When a client is deleted from the clients list, whether from the row menu's delete or from a confirmed multi-pick delete, the delete is sent after the undo bar's time runs out. If the server refuses it, for example because there is no connection, the client just reappears and the user gets no explanation. The user should see a message saying why the client was not deleted.

Today the COMMIT_HIDDEN branch in ClientActionCoroutine loops over the hidden ids and calls repository.deleteClient for each one. A deleted client is filtered out of firstPage, more, found and directory. A failure is caught, rethrowing CancellationException, and only drops the id from hidden, putting a generic loadError into state.error if none is set yet. Nothing passes the reason through the app's message entries (ClientEntries), so the row menu path never shows why the client came back.

I want the commit to go through the view model's existing batch deleteClients(ClientsDeleteRequest), which already builds the user-facing refusal text, and to have it report to the entries the screen gave. That logic belongs in the view model as commitHidden, not in the coroutine. deleteClients(ids, entries) should schedule an IconRow carrying the entries, so the coroutine also has to accept kind 3 and pull the entries off the action. Without entries the plain COMMIT_HIDDEN still works, with messages skipped. One client should get the single-client message and a batch should get a summary. Since a refused client is selected again, the clients that are not selected afterward are the gone ones. A test should cut the link after the undo bar, then expect the "Клиент не удалён" message, the row visible again and the server row still present.